SecurityContext still carries getCompanyLocales, and CatalogMgr still carries getCategoryTreeNameById. Both look like leftovers that nothing needs any more. The classes should lose these unused helpers so they stay small and honest about what they provide. Existing behaviour must not change.

Right now SecurityContext.getCompanyLocales reads the company_locales setting, defaulting to Const.DEFAULT_LOCALE. It splits the value on commas, then splits each trimmed name on underscores to build a java.util.Locale, leaving the country empty when there is none. Alongside it, CatalogMgr.getCategoryTreeNameById queries tctg_ctr_category_tree for a tree name scoped to the company and returns "" when no row matches. Both look unused. I am dropping them together rather than deprecating them, because a deprecated method that nothing calls only keeps dead behaviour alive.

Before deleting I still need to search the whole project for callers, including JSPs and reflection-style lookups by name. The ArrayList, List and Locale imports in SecurityContext may also become unused and should probably go. Configuration and Const should be checked the same way. There is no new behaviour to test. The point is that the build still compiles and the existing tests for SecurityContext and CatalogMgr pass unchanged.